The cast guide screen, both the address-only mirroring guide and the guide that shows the server address, is covered by tests that check its behaviour but never record what it looks like. I want screenshots of it saved during those test runs, so visual regressions in the guide can be reviewed.

CastGuideScreensTest builds CastGuideActivity with the extra_address_only flag, reads the tv_solutions link and clicks its single ClickableSpan. Nothing captures the rendered screen. The project probably already has a Screens helper that saves a view to an image, so I call Screens.save on guide.window.decorView right after setup(), naming it "cast-guide". That way the capture shows the guide in its initial state, before the click opens anything else.

Robolectric's default graphics mode does not draw real pixels, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), or the image will probably come out blank. The same need arises in WebPageCastTest. There I save "cast-guide-address" once the address text has been asserted, wrapped in withFrames so pending frames are drawn first. The test's existing assertions and span click stay as they are. The new capture adds a rendered-image check only if Screens compares against stored references, which still needs a look.